When the gallery's data arrives or the activity resumes, MainActivity calls a gallery view method named restoreSelection, even when no selection is being restored. The name misleads readers about what the call does. The calls should use a name that says the gallery content is being refreshed, with selection restore as an option.

In MainActivity the gallery is refreshed in two places. One is when items load with a nonzero itemCount. The other is on resume, where the comment says a restore with selection happens only if a resume was deferred while the grid page was showing. Both call galleryView.restoreSelection with a boolean. The resume path often passes false, so the call really refreshes the content and only sometimes restores the selection. The method name describes the rare case and not the main job, which confuses anyone reading the resume logic.

I'm renaming the method on the gallery view to updateContent, keeping the boolean parameter, and updating both call sites here. I don't want to split it into two methods, because the callers already compute the flag. The gallery view class and any other callers probably need the same rename, so I'll search for them. Behavior should not change. Existing tests covering the pending-resume path should still show the selection restored only when galleryPending was set.